The place details screen has two problems. When the activity has a park code, the place details it receives do not carry that code. A tours response with no tour list crashes the screen when it should just open nothing. Both need fixing so the screen keeps the right park and stays up.

In the intent handling, placeDetails is taken from the "placeDetails" serializable extra and cast to PlacesDataResponse, and that's all. The activity's own parkCode, if set, never reaches the object, so anything reading placeDetails.parkCode can see a missing or stale value. After the cast I'll copy this.parkCode onto placeDetails when it isn't null, and leave placeDetails' value alone when it is. I still need to check that parkCode is set before this code runs. If it's filled in later, the copy is a no-op.

In the tours callback, toursResponse.tours!! throws whenever tours is null, even though total is already handled as null for that case. Switching to a safe call means a null list opens nothing, and every tour whose id matches still opens, not just the first. Tests should pin down that a null tours list doesn't crash, that the activity's park code ends up on placeDetails, and that a null park code leaves placeDetails' value unchanged.